Adding a consumption entry in the add-consumption form silently does nothing unless a record for that item and date already exists. The stock check passes and the quantity field clears, but no new record is saved. First-time entries for an item on a date must be stored too, with sensible cow count, per-head quantity and cost. Without this, consumption tracking is unusable for new items or dates.

Right now, once `db.getOneStock(stock.getName())` is strictly greater than `qt`, the only write happens in the branch where `consumption1` is non-null and `consumption` is null. There the quantity is merged into the existing record through `db.updateConsumption`, reusing that record's cows, per-head quantity and cost. There is no else branch. So a fresh item/date combination, and the edit-mode path too, falls through to clearing `qty` with nothing written. The existing comment even says it writes only in that case.

I'll add an else that builds a new `Consumption` and calls `db.addConsumption(..., false)`. There is no prior record to copy from, so I derive the values. The group is empty in stores mode, since the spinner is hidden there. Cows come from `db.getCows(grp).size()`, or 0 in stores mode. Per-head is `qt/cows`, guarded to 0 when cows is 0 to avoid dividing by zero. Cost is `qt*C.d(stock.getUnitPrice())`.

Edit mode now goes through `addConsumption` too. I should check whether it treats the passed id as an update rather than a duplicate insert. Tests should check four things: a first entry gets written, a repeat entry still merges, stores mode gets 0 cows and 0 per-head, and an entry equal to stock is still rejected.